The ZooKeeper content-source integration test writes the cs1 and bad content-source directories straight onto disk before the server starts. So it only checks loading from files that already exist at startup. The path a real user takes is not covered: starting with an empty content-sources directory and adding sources through the addContentSource command. The test should build its sources through the server's command interface, still check that the bad source is rejected with its console message, and also check that a restarted server loads the content source again.

Right now the setup writes config/content-sources/cs1 and config/content-sources/bad by hand. It puts down connector.xml plus stub general, content-source and workflow files, all before the server starts. The ZooKeeper test then checks that cs1 runs with property "v", that serverInfo doesn't list /bad, and that the console already says bad has no "config" attribute. That tests the startup scan of prepared files. It never tests the flow where a running server gets its sources from commands and has to persist and register them itself. It also never tests that whatever the command wrote is loaded again after a restart.

I'll remove the two file-writing calls from setup, so the home starts with an empty content-sources directory. I'll replace the file-writing helper with one that sends cmd=addContentSource to the server. It passes a URL-encoded name, general, workflow, connector and content-source payload, the same shape contentSourceCommands already builds inline. contentSourceCommands can then call the helper too, so there is one place that knows the parameter set. That test still defines a local files string after the refactor. I should check whether it is still used further down before I leave it in.

At the top of the ZooKeeper test I'll add cs1 and bad through the helper and assert that both replies contain OK. The bad source is still accepted by the command, because the connector rejection happens when the source is loaded, not when it is added. I need to check that assumption holds. If addContentSource validates the connector up front, the assertion on bad needs changing. Since loading now happens asynchronously after the command, the console check for the "not loaded" message can no longer be a one-shot read. It has to go through await like the running checks do. The serverInfo check that /bad is absent stays a plain read. That is only a weak check, since absence right after the command could mean nothing has loaded yet, so I'll keep it after the awaited cs1 check.

After the second-server block, where cs1 was changed to "changed" through the second server, I'll close and restart the first server. Then I'll await cs1 running with "changed". That shows the state that came in through ZooKeeper, and was first created by a command, survives a restart. It assumes AspireServer supports start after close on the same home. I'll confirm that before relying on it, and also confirm that the port and ZooKeeper data dir can be reused.

The test should pin down several things. Commands into an empty directory produce running sources. A bad connector is reported in the console, eventually rather than immediately. And a restart brings back the latest synchronized version, not the original "v". Other tests in the class that may have relied on cs1 or bad existing from setup need checking. Each test probably gets fresh setup, and only this test used those sources, but I'll verify that.